MotionPathSampler reads keyframes from its keyframe map through a `lookup` call at every site: interpolation between lengths, building the per-keyframe mode array, building the value table, sampling a value at a given time, and resolving segment endpoints. That call is not the map's ordinary accessor, and it keeps the sampler tied to a helper that is being retired. Every keyframe read should use the map's standard key access. Sampling behaviour must stay exactly as it is: missing keyframes still fall back to the default easing or to the start and end values.

Today every keyframe read in the sampler goes through `keyframes.lookup(key)` and casts the result to `Keyframe?`. The keyframes sit in a map keyed by integer time. A null result already has a meaning everywhere it is read. The easing falls back to `this.easing`. The sampled value at a clamped time falls back to interpolation. The segment endpoints `tempStart` and `tempEnd` fall back to `start` and `end`. In the loop that fills `keyIndexArray`, the result is thrown away and every entry is set to 0. The only thing I am changing is which accessor performs the read.

The map's own `get` takes the same integer key and returns null for absent keys. It is the natural replacement, because the nullable cast and the elvis fallbacks already expect exactly that contract. I could keep a thin `lookup` wrapper, but that keeps the extra helper alive for no benefit. Changing the map type would ripple into the constructor signature. So I swap each call to `get` and leave the `as Keyframe?` casts and fallback logic untouched. The one thing I must confirm is that `get` really returns null on a miss and does not throw, as some primitive-map `get` variants do. If it threw, the default-easing and start/end fallbacks would break at times 0 and duration, where a keyframe may be missing.

Elsewhere, the helper's definition and any other callers probably need updating too. I still need to search the project for them. Tests should pin down several cases: sampling exactly at a stored keyframe time returns that keyframe's value, and a time with no keyframe interpolates. Segment endpoints with no keyframe should use `start` and `end`. A keyframe with its own easing should override the default, and a missing one should use `this.easing`.